Paging through the push message list is unreliable. Once more than ten items are loaded, scrolling to the bottom keeps fetching the same page instead of the next one. A second scroll while a page is still loading fires another request. A failed request gives the user no sign that anything went wrong. An empty list can still trigger a "load more". Tapping the footer row at the bottom can run the detail-opening code for a position past the real items.

The list should advance one page at a time, with a single request in flight. A failure should be reported to the user and be retryable. The footer should not behave like an item.

Loading more in PushMessage happens in the scroll listener. When the list goes idle with the last visible position equal to getCount() - 1, it calls loadMore. That method increments page and requests that page. In onSuccess, if the running total in the wzEntities field is above 10, the code adds the footer and then decrements page. The existing comment already admits the result: a loadMore that moves page from 1 to 2 leaves it back at 1, so the next scroll asks for page 2 again. That decrement is the main cause of the repeated pages. It has no reason to be there, so I am dropping it and letting page hold the last page actually requested.

The other problems all come from having no notion of "a request is outstanding." Several idle events at the bottom before the response arrives each bump page and fire a request. Responses can then come back out of order or skip pages. I want a simple boolean guard. setData and loadMore set it before calling RequestInfo.getPushList. loadMore returns early if it is already set. Both onSuccess and onFailure clear it. I considered detaching the scroll listener or hiding the footer while loading, but the footer is already used for status text and a flag is the least intrusive option. Note that setData requests "1" as a literal and does not touch page, so the guard has to cover it as well.

Right now onFailure is empty. Once loadMore has already incremented page, a failure leaves page pointing at a page that was never loaded, and the next scroll would skip it. On failure I will step page back, but only while it is above 1, so a failed first load cannot push it to zero. I will also show a short toast saying the load failed. With the loading flag cleared, scrolling to the bottom again retries the same page.

There are two edge guards. When the list is empty, getCount() - 1 is -1, and the last visible position may well also be -1. That would make the equality hold and trigger a load on an empty list, so I will require getCount() > 0 first. In onItemClick, the footer added by setListFoot occupies a position at or beyond wzEntities.size(). Clicking it would run the title and intent logic for a row that is not an entry, so I will return early in that case. This assumes no header views shift positions; that is worth a quick check. The offline branch of setData never sets the flag, and that seems right because it issues no request.

Tests should pin down these behaviours. Successive loadMore calls after successful responses request pages 2, 3 and so on, with no repeats. Triggering loadMore twice before a response sends exactly one request. After a failure on page 2, the next load asks for page 2 again and a toast appears. A failure on the first page leaves page at 1. Reaching idle on an empty list makes no request. Clicking the footer row starts no activity.